The view binding classes, such as the one for the virus result item, look up their child views through okio.j_2.o(id, rootView). That is an unclear helper from a networking I/O package, and it has nothing to do with views. Anyone reading or maintaining these bindings has to guess what the lookup does and why it depends on that package. The bindings should find their children through the standard view binding support the project already uses for ViewBinding. Lookup order, null checks and missing-id reporting should stay exactly as they are, so each layout still binds the same way.

Right now, bind walks through a fixed list of ids in a labeled missingId block. The order runs from btn_action to v_divider. For each id it calls j_2.o(id, rootView), casts the result to the expected widget type, and breaks out on the first null. The comment says only the first missing view in that order gets reported. v_divider is not cast, because any non-null View is enough there. The only thing that needs fixing is which helper does the lookup. The argument order (id first, then root) and the okio package name make it unclear what the helper really is.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. This is the standard view binding helper, and the class already implements ViewBinding from the same package, so I don't need a new dependency. I won't switch to rootView.findViewById. That would work, but it would make these hand-kept bindings look different from the usual pattern, and findChildViewById states plainly that it searches children of the root. The one thing I have to watch is the argument order: root comes first now, where the old helper took the id first. Every call site needs that swap. Mixing the orders would not compile, because one argument is a View and the other an int.

I'm leaving the edge cases as they are. Each null still breaks out to missingId. The checking order stays the same, so a layout missing several views still reports the first one. The casts are unchanged, so a wrong widget type still throws ClassCastException. v_divider stays an uncast View. The same swap is needed in the other bindings that use this pattern: ActivityReadyBinding, ItemRecentAppsBinding, GntMediumTemplateViewBinding and probably more. Once they're all done, I'll search the project for any remaining j_2 references before deciding whether the helper can go.

A test should inflate item_virus_result, call bind, and check that every field is non-null and has the right type. It should also bind a layout with several required ids missing and confirm the exception names the first one in lookup order. If that error message includes the resource name, the test should assert it exactly.